The equalizer screen no longer builds against the updated shared adapter and radar view APIs: the adapter builder now wants its item type stated, and the radar view reports dragging as a property. The screen must compile and behave exactly as before.

EqualizerActivity builds its sound-type grid with a bare CommonBindingAdapter.Builder() and, in onClickType, calls mBinding.vRadar.isDragging() so that a preset tap is ignored while the user drags the radar curve. Both shared types have probably been reworked. The builder now seems to take a type parameter, and the radar view seems to expose isDragging as a property rather than a method. Sibling screens get the same treatment, for example macAddress becoming an overridden property and setEventHandler_2 becoming setEventHandler.

I'll give the builder EqualizerTypeViewModel, since that is what viewModel.equalizerTypes holds and what the item layout binds. Letting inference fill the type is not an option with a bare constructor call. I'll read isDragging as a property. The early return and the call to setEQMode stay as they are. A check should confirm that tapping a type during a drag still does nothing and that the grid still fills and dispatches clicks.